BaseCustomView calls the null-check helper `f_2.b` from the package `i.i.c`, and that name says nothing about what it does. Other classes are moving to the standard Kotlin runtime intrinsics. This class should use those same readable null-check calls, with its behaviour left exactly as it is.

When attributes and a non-empty styleableId are passed in, BaseCustomView gets the context, checks it against "context" through `f_2.b`, and obtains a TypedArray from the theme. It then checks that array against "a" and recycles it. The check is a non-null assertion, but `f_2.b` is unclear at the call site. Other classes in the codebase are being switched to `kotlin.jvm.internal.Intrinsics`, and leaving this one behind would keep two names for the same check.

I'll swap the import and replace each `f_2.b(x, name)` with `Intrinsics.checkExpressionValueIsNotNull(x, name)`. The arguments and message strings stay the same, so a null produces the same label. I'm not dropping the checks or rewriting the logic, because that would change behaviour. The null or empty styleableId guard and the recycle call stay as they are. A test should build the view with attributes and confirm that the array is obtained and recycled, and that the kotlin runtime resolves at compile time.